The relay publish test opens the time selector and confirms whatever time it starts on. That default probably is not a relay time the publish screen accepts, such as one too close to now. So the test does not reliably reach the publish, the backend listing, the share dialog or the later cancel. The test should choose a relay time an hour ahead before confirming, so the whole publish-then-cancel flow runs the same way no matter when the test runs.

Right now the test clicks opt_choose_time, takes the newest dialog from ShadowDialog.getLatestDialog() and clicks its tv_right at once. The relay time is whatever the picker starts on, which probably tracks the current clock. The publish validation probably wants a time some way into the future. If so, that default makes btn_publish stop before anything reaches the backend, and the rest of the test checks a publish that never happened.

I'll keep the dialog in a local, find its R.id.timePicker view, and cast it to TimePicker6. Then I build a Calendar for now plus one hour with Calendar.add on HOUR_OF_DAY, call setTime with it, and only after that confirm with tv_right. A fixed date in the test would go stale, and changing the picker's default in app code would only work around a test problem. Driving the real picker keeps the test on the same path a member takes. One edge case: near midnight, adding an hour rolls the date into the next day. Calendar handles the rollover, but I still need to check that TimePicker6 accepts a time on the following day and how it rounds minutes. I also need imports for TimePicker6 and Calendar, and to confirm Dialog is already imported. The class comment should say the member picks a time an hour ahead.

The test should pin down that, with this chosen time, publishing goes through, the backend lists the publish, and the share dialog opens. Reopening the screen should then show the publish's place, and cancelling it, with no fine since nobody took it, should take it off the list.